WebViewActivity uses bare magic values that make the code hard to read. Its permission callback checks a hard-coded 100 instead of the request code the rest of the SDK uses, so the two can drift apart silently. The WebView background is set with a raw 0. A callback parameter is named ActionCode, which breaks Java naming conventions. The wanted outcome is the same behaviour with clearer code: one shared source for the permission request code, an explicit transparent colour, and a conventionally named parameter.

Right now onRequestPermissionsResult in WebViewActivity calls init() when requestCode equals the literal 100. SDKTools already defines PERMISSION_REQUEST_CODE with that same value, and its comment says WebViewActivity and Tsdk continue init on it. That constant is private, though, so the activity can't reference it and repeats the number. If someone later changes the constant, init() would probably stop running after the permission prompt. I'll make the constant public in SDKTools and compare against it here. Tsdk probably needs the same treatment, but I still need to look at how it checks the code.

mWebView.setBackgroundColor(0) already means transparent, since 0 is ARGB 0x00000000. Writing Color.TRANSPARENT keeps the value and makes the intent clear, and it needs the android.graphics.Color import. Right after it, setBackgroundResource(R.drawable.webview_bg) still runs, and I'm keeping that order.

In the result listener, onResult takes a parameter named ActionCode. It's used in the log line, in the checks for 11 and 12, and in the javascript:youyuResult call. I'll rename it to actionCode everywhere. It is final and captured by the anonymous Runnables, so the inner references must be renamed too or the code won't compile. I'm leaving the 11 and 12 literals as they are, because I don't have confirmed names for those action codes yet.

None of this should change behaviour. The check worth adding is that a permission result with the shared request code still leads to init(), and that any other code does not.